Money formatting in StringUtils sometimes rounds half-cent values the wrong way. For example, an amount that reads as ending in exactly 5 in the third decimal place may round down instead of up. Amounts shown to users should round half-up from the decimal value as written.

Both formatAsMoney(double) and the method that parses a string into a double currently build a BigDecimal with the double constructor and then call setScale(2, ROUND_HALF_UP). The double constructor captures the exact binary value, so a number like 1.005 becomes 1.00499999… and HALF_UP rounds it to 1.00. BigDecimal.valueOf goes through Double.toString, so it gives the shortest decimal that reads as the same double. Half-up then works on 1.005 as a person reads it, and the result is 1.01.

I could instead build the BigDecimal straight from the string s in the parsing method. That would change how inputs Double.parseDouble accepts are handled, though, and the double-taking overload has no string anyway. Using valueOf in both places keeps them consistent. Everything after the rounding, including the doubleValue call and the rest of each method, stays as it is. A test should check that 1.005 formats as 1.01, that 2.675 formats as 2.68, and that "1.005" given as a string gives the same result.